When the server answers a push registration or a related request with an HTTP error status such as 404, the SDK still reports success to the caller's callback. Callers then believe the device is registered when it is not. HTTP error responses should be reported as failures through the same failure path that network errors use, with the status shown in the message.

In PostRegisterInfoApi, each of the three Retrofit callbacks treats any call to onResponse as success and goes straight to the caller's onSuccess. Retrofit calls onResponse for every HTTP response it gets, including 4xx and 5xx. Only transport-level problems and exceptions raised while creating the request or processing the response reach onFailure. So a missing route or a server error looks like a good registration. The onFailure handlers already turn a Throwable into the caller's failure callback. The simplest fix is to check response.isSuccessful() at the top of each onResponse. If it is false, I wrap the response in retrofit2.HttpException, pass it to that same onFailure, and return. This keeps one failure path rather than a second reporting branch in each handler, and HttpException gives a readable "HTTP 404 Not Found" style message.

All three callbacks need the same guard. A test should remove the stubbed /push/register route and assert that register reports a failure whose message carries "HTTP 404 Not Found". It should put the route back afterward so other tests are unaffected.